The special event screens' view models have moved out of the old app.specialevent package into the forum activities' special_event viewmodel package. Along the way, the list view model became a group view model and both reload methods were unified. The retry/refresh callbacks still point at the old classes and methods and must target the new ones so reloading keeps working.

ActionCallback is a Function0 that switches on an index and casts its held object, named bidLogActivity, to whatever each case expects. Case 10 casts it to SpecialEventListViewModel and calls loadEvents(true, true). Case 11 casts it to SpecialEventViewModel from app.specialevent and calls loadEvent(true, true). Those classes have been replaced. The grouped screen now uses SpecialEventGroupViewModel, and both view models expose loadData with the same two boolean arguments. So I only need to repoint the imports, change the case 10 cast and rename the calls. The flags pass through unchanged, and each case still returns Unit.INSTANCE.

Another file that imports SpecialEventViewModel gets the same package update. Any other remaining references to app.specialevent still need a look. I keep the per-case casts rather than adding a common interface, because the switch pattern here depends on concrete casts. A test should show that invoking the callback with index 10 or 11 reaches loadData(true, true) on the matching view model.